The password-reset screen, like the other activities, refers to server request types by bare numbers such as 1002, 1007 and 1036. These appear when requests are built, when success replies are handled and when errors are handled. Nobody can tell from those numbers which request is meant, and it is easy to type a wrong one. The same ids also have to match the progress-dialog list in the base activity. Every place should identify a request by a readable, shared name, and the app's behaviour should stay exactly as it is now.

Today ResettingActivity builds a `RequestData` with 1002 when the user asks for a verification code for a valid mobile number. It uses 1007 for the password reset itself, sending phoneCode, the MD5 of the new password and the code. In `requestSuccess` it switches on those same literals: 1002 starts the countdown timer when the result is 0, and 1007 shows the server message when result is 1. `requestError` re-enables the send-code button for 1002 and, for 1036, opens UserInfoActivity and finishes. Nothing ties these numbers to their meaning. The same 1002 appears in RegistActivity and ChangePhoneActivity, 1036 appears in RegistActivity, and BaseActivity keeps two id lists that must stay identical.

I'll use named constants on `RequestData` everywhere: REGISTER_SEND_MSG for 1002, RESET_PASS for 1007, CLAIM_DATA for 1036. I'll also use the others BaseActivity checks. I prefer this to a separate constants class or an enum because `RequestData` already carries the id, and every caller except AutoKeepAccountActivity already imports it. The `switch` in `requestSuccess` needs compile-time constants, so they must be `static final int`. That rules out an enum here without reworking the callback signature. Each constant's value must equal the literal it replaces, because the server and the `getRequestId()` comparisons depend on it.

The other activities change in the same pass, and AutoKeepAccountActivity needs a new import. A check should confirm that the two lists in BaseActivity name the same eight ids and that the constants keep their old values. It should also confirm that reset and send-code still show the progress dialog and drive the button and timer as before.